The login screen no longer builds against the current shared app code. The app-wide session state (the review flag and token), the token store, the error-message helper, the fragment toast helper and the change-password screen factory are now reached through a different access form. The login fragment still uses the old forms, and it relies on the `R` class without importing it. I want the login flow working again with no change in behaviour. A successful sign-in should save the token, set the review flag and open the main screen. Failures should show a toast, and forgot-password should still open the change-password screen.

LoginFragment reads the `isReviewProcess` meta value into `MainApp.review`. On success it stores the token through `TokenStore.saveToken` and `MainApp.token`, and after navigating it calls `MainApp.sendFcmToken()`. It reports errors with `printToast(this@LoginFragment, ...)` and `ErrorMessages.getError`, and it opens the reset screen with `ChangePasswordFragment.newInstance`. It also uses `R.string` identifiers without importing `vn.evnoro.user.R`. None of these calls match the shared code any more. The sibling files show the new shape. SplashScreenActivity and SetPasswordFragment go through `MainApp.companion` and `TokenStore.instance`, and SplashScreenActivity also goes through `ApiClient.companion`. The Java ChangePasswordFragment calls `ErrorMessages.INSTANCE.getError`.

I point each call at its new holder rather than adding compatibility shims to MainApp or TokenStore. Shims would keep two access paths alive, and the other callers have already moved. The review flag is now `isReview`, so the assignment changes its name as well as its path. It stays inside the existing try/catch, so a missing or malformed meta value still only logs. For toasts, the Java side calls `UiExtensionsKt.printToast(fragment, msg)`. That is probably a Kotlin extension on the fragment, so from inside the fragment I drop the explicit receiver and pass just the message. That covers the non-200 message, the error consumer and both checks in `validateInputs`. `ChangePasswordFragment.newInstance` moves behind `companion`. I still need to confirm the factory really lives there once that class settles.

The order on success stays the same: persist to TokenStore, set the in-memory token, update UserInfo, then navigate. MainActivity depends on these steps happening before navigation to start already signed in. The failure branch still reads `result.messages[0]`. That assumes the server always sends at least one message on a non-200 code, and I leave that assumption as it is. SetPasswordFragment needs a subset of the same edits. SplashScreenActivity needs the same edits plus its connectivity and permission helpers, which are now top-level functions.

A test should check four things. A 200 login with `isReviewProcess` true leaves the token in both TokenStore and MainApp and sets the review flag. A non-200 response toasts the first server message. A thrown error toasts the ErrorMessages text. Empty phone or password inputs block the request.